The bottom-sheet module's public API has been reworked, and its constructor parameters and properties now use new names. AddDataDialog still uses the old ones, so it no longer compiles. It needs to be brought in line with the current API so the add-data dialog keeps showing its switch-bundle button and data options as before.

AddDataDialog builds a BSAdapter with the callbacks named onItemClicked and onCloseItemClicked. It then hands setAddDataModel a BottomSheetModel built from listRemainder and listAddData, holding one Button that sets id, content, colors and a BSEmodel text. The module now names these parameters onClick and onCloseClick on the adapter, and buttons and addDataButtons on the model. Button takes remainderId, model and colorButton, and BSEmodel takes description. ButtonStateFactoryTelecomBase and TelecomFragment are being moved onto the same names, so this dialog is one more caller to update.

The addDataButtons argument probably now has to be a mutable list, so I convert our list with toMutableList() rather than changing how it is built upstream. A copy also keeps the model from mutating our source list. The button keeps the same id, icon, string and GREEN colour, so nothing should change visually. A quick check should confirm the dialog still opens with the switch-bundle button first and the add-data entries after it, and that the item and close clicks still reach onItemClicked and onCloseItemClicked.